Adding a card is only checked up to the point the form closes and returns its response. Nothing confirms what the user then sees. After a card is saved through the card form, the payment methods list should show it with the last four digits and the expiry exactly as typed, such as "11/28". The CVV dialog should show the same. Otherwise a saved card can be stored correctly yet look wrong to the user.

Today the add-card test fills "12/30" and waits for the screen to finish. It then checks that the account holds one card with last4 "4242", that the result code is 100, and that the addCardResponse JSON has status 200 and last4 "4242". All of that is the stored model and the raw response. None of it reaches the screen where the card is listed, so the expiry shown there is never checked. I want the test to follow the card back to PaymentMethodsActivity and read the row. The list loads asynchronously, so I wait until the rv_card_list adapter reports one item. Then I create and bind the view holder for position 0 myself rather than relying on a layout pass producing child views. From that row I read card_last_4 and card_expiry.

That row check covers last4 from the user's side, so the direct account.cards[0].last4 assertion can go. I switch the typed expiry to "11/28". I want a value that probably differs from any fixture or default, so a match means it really came from the form. The CVV dialog test needs the same idea. It should seed the mada card by submitting the card form instead of constructing a Card by hand. It should check the dialog's expiry "01/29" and last four "7890". The charge should be compared against the stored card's token rather than a fixed string.